When a reporter work's detail loads and has no comments, the comment list is never refreshed. Stale or placeholder content from earlier can stay on screen. The detail page should always show the comment list, even when it is empty, so the screen matches the data.

In ReporterWorksDetailPresenter, the success path shows the detail when it is present. It then calls view.showItems(type, detail.comments) only if comments is non-null and non-empty, and calls view.onEndOfPage() either way. A work with zero comments therefore never reaches showItems. That probably means the view keeps whatever list it held before, for example after a refresh where the last comment was deleted, and it may not drop an empty or loading state it relies on showItems to clear.

The fix is to always call showItems. When comments is null, I replace it with a new ArrayList. That way the view gets an empty list and not null, so I do not have to check what every showItems implementation does with null. An edge case is a null comments field. A test should check that showItems is called with an empty list when comments is null and when it is empty, and that onEndOfPage still follows.